On the old forum post's detail screen, pulling up to load more comments never finishes. The loading footer stays spinning after the next page arrives, and also when there are no more pages. The pull should end once loading is done or nothing remains.

The refresh layout's load-more listener increments page and calls loadComments only when totalPage > page. Nothing ever calls finishLoadMore. When the request completes, the layout is left in its loading state. When page has already reached totalPage, the listener does nothing at all, so the spinner hangs there too. I fix both paths. The else branch ends the pull at once through the listener's layout argument. loadComments gets a doFinally on the Rx chain that calls bind.refreshLayout.finishLoadMore(). That covers success and error alike without touching the subscribe lambdas, and it runs on the main thread because it comes after observeOn.

The first-page load probably also passes through loadComments. finishLoadMore there should be harmless when no pull is active, but that still needs a look. A test should post enough comments to fill more than one page, trigger autoLoadMore, wait for the extra item to show up, and then check that the layout state goes back to RefreshState.None.